The dependency-injection provider classes, ServiceStoreFactory among them, are typed against the opaque names kv.d_2 and rw.a_2. Nobody reading or extending the DI graph can tell what these are. They should use the standard Dagger factory type and the javax.inject provider type, so the wiring is understandable and consistent across the codebase.

ServiceStoreFactory implements kv.d_2 and holds two rw.a_2 fields, one for Context and one for ServiceManager. The constructor takes two kv.d_2 arguments and assigns them directly to the rw.a_2 fields, so kv.d_2 evidently has to be usable as an rw.a_2. In practice these work as the Dagger factory and javax.inject Provider types. I am replacing them with dagger.internal.Factory and javax.inject.Provider, which are the types the code already behaves as. That keeps the constructor assignments valid, because Factory extends Provider. I am not adding casts or wrapper adapters.

The constructor parameter names, database for the ServiceManager provider, stay as they are. This is a type-only rename. The same swap has to happen in every sibling factory and in DaggerAppComponent, or the build breaks. That includes the v1.g_2 and kv.b_2 helpers becoming Preconditions and DoubleCheck. A compile of the full graph plus a smoke test that resolves ServiceStore should pin the result down.